The tab-background helper in TabActivity takes four boolean parameters with misspelled, inconsistent names ("tartet1", "tartet2", "tartet3", "targe4"). It is hard to tell what each flag means or to spot a typo in them. Please give these parameters clear, consistent names that say which tab is selected. The method's behavior and its callers should stay exactly the same.

The method setbackground takes four booleans and, for each tab, picks either the highlighted drawable (nav_my_h, nav_list_h, nav_vip_h, nav_user_h) and the tab_text_h color, or the else branch for the unselected look. Each flag decides the state of one tab and its label: tab1 with tv_one, tab2 with tv_two, and so on. The current names look like mistyped "target", and the fourth one is spelled differently from the rest. That makes the signature misleading, and a reader has to read the body to learn that each flag means "this tab is active". I'll rename them tab1Selected through tab4Selected so the numbering matches the tab1..tab4 fields and the meaning shows in the signature.

These are method parameters, so the rename is purely local. Callers pass values by position and need no change, and the ordering and the branch bodies stay untouched. I'm not turning this into an index or an enum, even though only one tab is probably selected at a time. That would change the call sites and is out of scope. No behavior changes, so no new test is needed beyond checking that it compiles and that tab switching still highlights the right tab.